When a user cancels an install while an archive is being unpacked, the cancel is logged and then ignored. The file being written at that moment is left half-finished on disk, and unpacking goes on with the remaining entries as if nothing had happened. A cancel should stop the unpacking straight away and leave no truncated file behind. Callers can then react to the abort instead of ending up with a silently incomplete install.

In ADInstallHandler, unzipEntry copies one zip entry through Utilities.copy with the progress monitor. It catches InstallAbortedException, prints the stack trace and calls writeLog, and then falls through. Both streams are closed after the try block. Because the exception is swallowed, unzip keeps looping over the entries, and the partly written file stays on disk. A second unzip/unzipEntry pair with the same shape has the same problem and needs the same treatment. If an IOException comes out of the copy, the trailing close calls are skipped entirely and the streams leak.

I'll keep the existing logging and add cleanup before rethrowing. In the catch I close the output stream first, because the delete would probably fail while the file is still open, and then delete the file. After that I rethrow. I'll move both closes into a finally block so they run on every path. The output stream then gets closed twice on the abort path, which should be harmless for a BufferedOutputStream over a FileOutputStream. I'm not changing what file.delete() returns, and a failed delete simply leaves the file in place. Rethrowing means unzip and unzipEntry must declare InstallAbortedException, and every caller probably needs a look so it handles or propagates the abort.

A test should cancel the monitor partway through a multi-entry archive. It should check that the exception reaches the caller, that the interrupted entry's file is gone, that no later entry is written, and that the streams are closed.